When a config file loads with an empty button list, the defaults are restored, but the default worlds get appended to whatever worlds the user already saved. That duplicates or clutters their custom world list. The default worlds should be added only when the world list is empty.

On load, after stripping nulls from `cfg.buttons` and `cfg.worlds`, the code calls `cfg.addDefaults()` whenever the button list is empty. `addDefaults` adds the default `MacroButton` entries and then unconditionally adds the default `MysticWorld` entries, such as "RW World", "RW Nether" and "RW End". A user who cleared their buttons but kept their own worlds gets the defaults appended to that list. The old comment even admits to this. The simplest fix that keeps one entry point is an early return in `addDefaults` after the buttons when `worlds` is not empty. I could split world defaults into their own call in the loader, but the guard keeps current callers working unchanged. I still need to check whether other callers rely on worlds always being appended. I'll also update the load comment.

A test should load a config with no buttons and some custom worlds, and confirm that the buttons are refilled and the worlds are left untouched. A second test should load a config with both lists empty and confirm that the default worlds appear.